The fragment's generic field names, like a single "label dialog" and "list view", do not say whether they belong to the file list or the index list. Listeners reaching into the fragment become ambiguous and easy to wire to the wrong one. The folder popup's click handler should clearly address the file-list popup and file list.

Today FolderPopupItemClickListener reads the label adapter from the fragment's labelDialog. It finds the list position of the tapped key with findPosition, scrolls the fragment's listView there, and dismisses labelDialog. The fragment is being reworked to keep separate, explicitly named fields for the file-list side and the index side. FolderPopupListener creates the file-list popup and FolderPopupDismissListener clears it, and both are moving to the file-specific dialog field. So this click handler has to read and dismiss that same field, and scroll the file list view. If it kept the old generic names, it would not compile. Worse, it could end up pointing at the index dialog.

Behaviour should stay the same: same adapter lookup, same findPosition call, and scroll before dismiss. When findPosition finds no match it returns -1, and that value still goes straight to setSelection. That deserves its own look, but it is not part of this rename. The other listeners on the fragment are being renamed as well, so the fragment's field declarations need the matching names. A test should tap a popup label and check that the file list scrolls to that section and the popup closes. Reopening afterwards should build a fresh dialog.